SpriteCache's per-sprite size arrays are named clipX and clipY, but every caller reads them as a sprite's width and height. The names mislead readers into thinking they hold clip offsets. Rename them to say what they hold, and keep behaviour unchanged.

In MusicPlayer, the constructor writes 89 and 74 into clipX/clipY for the twenty slots starting at 1558, which is the size of those render targets. draw() reads the same arrays into locals it already calls width and height. Other users treat the values as sizes too. TileRenderer advances x by clipX, DecorLayer and Projectiles2 cull against them, and Screen uses them as screenWidth/screenHeight. Nothing anywhere uses them as a clip origin, so the names are simply wrong. A smaller fix would only add comments, but that leaves every call site unclear. Renaming the fields to width and height makes the callers read correctly.

This is a pure rename. The loader in GameLoop2 has to allocate and fill the renamed arrays in the same read order. Every reference in code has to move over at once or the build breaks, and the comment in Screen should move with them. I still need to search the whole project for any leftover clipX/clipY use. No test can show a difference in behaviour, so a clean compile plus an unchanged rendering of the 1558 targets is enough.